The loops in LyricPlayer and LyricInjector that walk over the status bar views name each element `injector`. But the elements are StatusBarViewController objects, and "injector" is also the name of the class that owns them. When reading code such as `injector.hooker.getLyricPlayer()` or `injector.updateViewsConfig(...)`, it is easy to think the code is talking to the LyricInjector itself and not to one status bar's controller. The loop variables and the local that creates each controller should be named for what they hold. Behaviour must not change.

Today every callback in LyricPlayer runs the same kind of loop over `lyricInjector.manger.statusBarViews` with a loop variable called `injector`. That covers onPlayStateChange, onPositionChanged, onPostText, onSeekTo, onSongChanged and onSwitchPlayer. Each loop calls `getLyricView()` on the element and skips it when the result is null. The listeners in LyricInjector follow the same pattern: onNotificationChanged, onScreenOff, onScreenOn, onUnlock, and the hook that builds a `new StatusBarViewController(LyricInjector.this)`, injects it into the status bar and adds it to `manger.statusBarViews`. The element type is plainly StatusBarViewController, yet the variable reads as though it were the enclosing LyricInjector.

The confusion is worst in onScreenOn, where the code goes through `injector.hooker` to reach the player. There the variable name and the owning class really look alike. I want readers to see at once that they are dealing with one status bar's controller. So I'm naming the variable `controller`, after its type.

I considered other names, such as `view` or `bar`. I decided against them because the loop body already has a `lyricView` local, and a second "view" name would add ambiguity. `controller` follows the type name directly.

The change should be a pure rename with nothing else touched. That means every reference inside each loop body has to move with it, including `controller.hooker` and `controller.updateViewsConfig` in onScreenOn, and the creation site in LyricInjector. The null checks, the `continue` statements and the order of calls must all stay exactly as they are. Java would report a missed reference as an unresolved symbol, so compiling is the main check. I'll also search the other classes that iterate `statusBarViews` for the same naming, since they probably exist and should be made consistent. The field name `manger` looks misspelled, but renaming it is a wider change and I'm leaving it alone here. No new test is needed for this. The existing behaviour around play state, seeking, screen lock and unlock should remain the same after the rename.